The selected-product-attribute dialog binding no longer matches its view model. The view model now exposes the required-selection flag and the cancel/confirm listener factories under different names, so the binding calls accessors that are gone. The dialog's bindings need to line up with the current view model API again.

In the 0x482 dirty-flag branch, the binding reads an ObservableBoolean through viewModel.getExpanded() into a local named expanded. In the 0x480 branch it fetches the click listeners through getCreateCancelClickListener() and getCreateConfirmClickListener(). The view model probably now provides getSelectionRequired() and plain createCancelClickListener() / createConfirmClickListener() methods instead. Other bindings in the project are being repointed at renamed view-model members in the same way. I only retarget those three calls. The local name expanded, the dirty-flag masks and getCancelable() all stay unchanged, because the observable type is the same and the rest of executeBindings depends on those locals.

Renaming the locals or the flag-mapping comments would spread the edit without changing any behavior, so I leave them. The null-viewModel paths already set the locals to null and stay as they are. I still need to check that getSelectionRequired() returns an ObservableBoolean, so that the registration for that flag keeps working. A test should pin that toggling selectionRequired rebinds the view, and that the cancel and confirm clicks reach the listeners created by the view model.